StatsCountContent, like several other composable body classes, implements an unclear placeholder three-argument interface and uses a placeholder modifier companion. It should use the real Compose and Kotlin types, so it fits the Compose APIs that take three-argument lambdas and modifiers, and compiles against them.

StatsCountContent today implements SuspendFunction3 even though its body is an ordinary composable invoke that takes a composer and flags. It also builds its modifier chain from ModifierCompanion.INSTANCE. Neither type matches what the Compose runtime and layout helpers expect. A composable lambda body passed to a lazy item is a plain Kotlin Function3, and the modifier root is Modifier.Companion. The suspend interface also implies coroutine semantics that this body does not have. I switch the class to kotlin.jvm.functions.Function3, take companion from Modifier.Companion, and add both imports. The count selection from mainCount or otherCount, the top-start box policy and the rest of the body stay as they are.

The same rename has to happen across the sibling lambda classes. ComposeLambda2's cast into the layout modifier and ScrollableModifierLambda's LambdaBase and ValueFunction types need the same treatment, so they should be updated together. A test should check that the class can be used wherever Function3 is expected and that it still renders the count for both main and non-main modes.